The logging helper reaches into the current thread's stack trace with a bare index, 4, to find the caller whose file, line and method go into each debug message. The same literal appears several times across two methods. Readers cannot tell why it is 4, and anyone adding a wrapper method must find and change every copy. A single named value is wanted, with log output unchanged. This matches the wider cleanup of magic numbers elsewhere in the project.

When DEBUG is set, the message formatter takes Thread.currentThread().getStackTrace() and reads element 4 to build the "[(file:line) | method()] : msg" prefix. The exception formatter does the same with aStackArray[4]. It also compares that frame's file and method names against each element of the exception's own trace, to prefer the line inside the calling method. The index is probably 4 because the frames above the real caller are the JVM's getStackTrace call, this helper, and the public log method that calls it. That depends on the call depth, so it really is one fact written in many places. If one copy drifts, the prefix and the exception match point at different frames.

I will add one class-level constant with the value 4 and use it at every place that reads that frame. A helper that returns the caller frame would also work, but it adds a call and so moves the frame it is trying to find. A constant keeps the depth exactly as it is now. The value must stay 4, so behavior does not change, including the case where no element of the exception's trace matches. A short stack would still throw as it does today. A test should log from a known method and check that the prefix carries that method's file, line and name. It should also log an exception thrown in that method and check that the prefix reports the throwing line.